When an AdMob banner (small or large) fails to load, the app creates a fallback banner, but it never shows up. The failed view stays in the layout, and the fallback is never attached. The fallback should take the failed banner's place and then be shown and hidden exactly as the original banner would have been, so ad space is not lost.

Right now each banner's AdListener handles onAdFailedToLoad by assigning a fresh createAdView(..., adMobBannerFallbackId) to bannerAd or largeBannerAd. That replaces the field but not the view. The failed AdView stays a child of the layout. The new one is loaded but never added, so the visibility code in the handler toggles a detached view, and nothing ever appears. I want a small helper that takes the failed view's parent ViewGroup and adds the fallback at the same index with the same layout params. It should copy the failed view's current visibility, so a banner that was hidden stays hidden until asked to show. Then it removes the failed view. Reusing the index and params keeps the relative-layout positioning without repeating the setup code, and it works the same for both sizes. One thing I should check: onAdFailedToLoad may run before the view is parented, in which case getParent would be null.

The test fails both loads on the Facebook-off path. It checks that two fallback loads are logged and that the layout children at the BANNER and LARGE_BANNER slots are the new field values (assertSame). It checks that nothing is visible at first. After that it checks that manageVisibility and hideBanner switch the right slot on and off.